The settings handler for TransformSettings calls an opaque method named `a` and overrides callbacks whose names do not match the interfaces it implements. This makes it hard to see what runs on each event. Method names should say what they do and line up with the callback interfaces.

Right now the handler overrides applyTransformRect and applyLayerImageRect, and each one casts the request to TransformSettings and calls `a(getEditorShowState(), getEditorLoadSettings())`. The add path does the same thing inside a task posted through TaskExecutor.runOnMainThread. The name `a` tells nothing. The callback names are being renamed at the same time in the sibling handlers to event-style names such as onStateRevertedAsync, onKey, onTransformationAsync and onStateReverted, probably to match the interfaces. I will call the TransformSettings method initFromState, because it seeds the settings from the show state and the load settings.

This is a rename only. Argument order, the casts, and the main-thread posting stay as they are. The TransformSettings declaration has to be renamed as well. Receiver2 and KeySink probably need checking so that onStateRevertedAsync and onKey are really the methods they declare. A compile check with @Override in place pins this down. A test could confirm that both callbacks still initialize the settings from the current states.